The Robolectric tests that drive the app against the stub backend each carry their own copies of the same setup code. ActLabelBlogTest borrows ActStatusDetailTest's static helpers for creating a user, posting a blog, calling the backend and reading a text view, so one test class depends on another. ActMessageTest and ActWelcomeTest keep their own HTTP form posting, registration and log-in code. Unique names are made by hand with System.nanoTime(). I want the tests to share one set of backend and screen helpers, so that each test reads as a plain scenario and a change to the backend protocol is fixed in one place.

Today ActLabelBlogTest creates its data by calling static methods on ActStatusDetailTest: user(...), post(...), call(...) and text(...). It builds tag names such as "睡眠" + System.nanoTime() % 100000. ActMessageTest has its own call that always POSTs and asserts result "ok", plus register and login helpers that work on a raw JSONObject. ActWelcomeTest has yet another post helper, and it copies the ActLogin bookkeeping by hand: setNowUser, UserParameters.UID and UserParameters.COOKIE. Each file wires HttpURLConnection and URLEncoder again, so the same behaviour now lives in three or more places.

The obvious fix would be to keep pointing every test at ActStatusDetailTest's statics. That makes a test class act as a library, and it leaves the other duplicates in place. AppTestSupport is already the shared base. It starts the backend and provides waitFor and open. So the helpers belong there.

In AppTestSupport I add:
- a BACKEND base URL, and http(path, u, kv...), which sends a GET when no fields are given and otherwise a URL-encoded form POST, with x-uid and x-cookie taken from a User;
- json(...), which returns the answer whatever its result, because some callers need to see failures;
- register, login, addBlog, unique and text, plus openNext and waitToast.

register should return a User rather than a JSONObject, so that login(register(unique("wa"))) reads naturally. unique replaces the hand-rolled nanoTime suffixes. In ActLabelBlogTest that becomes register(unique("label")), unique("睡眠"), addBlog(...), json("microblog/user_labels.do", u) and the inherited text(...).

Other callers have to move as well. ActMessageTest loses call, register, login and count, along with the imports that only they used. ActWelcomeTest loses its post helper and the manual AccountManager and UserParameters setup. ActStatusDetailTest probably loses its user, post, call and text statics, and it needs a look for any other callers.

The tests themselves should keep their assertions. The label list still expects 1 + 2 rows, and row 1 still shows the tagged post text. The label link opened from the page still lists the post. What has to stay fixed is behaviour: each test creates fresh users and tags so runs don't collide, and a log-in still sets the now-user and UserParameters exactly as ActLogin does.